Every Robolectric test class for the app's screens repeats the same setup boilerplate. Each one silences the CloseGuard reporter because the app leaves cursors open. Each builds Start_Act, clicks a button or menu entry, fetches the next started activity and builds it, then idles the main looper by hand. Some also mount the SD card or click alert dialog buttons. The copies are drifting apart, and the next test means copying the ritual once more. I want these common navigation and waiting steps to live in one shared place, so the snake test and its siblings read as short scenarios.

In the snake test today, setUp installs a no-op CloseGuard reporter and builds Start_Act with Robolectric. It then clicks R.id.start_snake, takes shadowOf(start).getNextStartedActivity() and builds Snake_Act from that intent. The test that reopens the game after a back press repeats the click-and-build. The step helper that calls doDraw and then updateSnake idles the main looper directly. The message, preferences and push tests follow the same pattern with small variations. The push test clicks slide-menu item 17 through its own recursive findList. The preferences test opens a screen from the options menu and has a static press helper for dialog buttons.

I am replacing these with calls on a shared Steps class in com.fenrivio. Steps.start() launches Start_Act. Steps.open(activity, button, class) clicks a button and builds the activity it starts. Steps.idle() drains the main looper. The other tests also need next, starts, slide, press, mountSd and info. I prefer a plain static utility to a JUnit rule or base class. Some callers need only one or two steps, the push test builds its start screen inline, and static helpers compose in a single expression. The CloseGuard silencing has to move into Steps, probably into start(), so the open-cursor warnings stay quiet. The snake test's setUp no longer calls it, so it should be checked that start() really covers this. The ShadowLooper import goes. The Robolectric and ShadowDialog imports stay for other uses.

Behaviour must stay the same. Settings.Calc_ok is still reset before the start screen is built. The "Max: 10" assertion still needs a fresh Snake_Act started from the same Start_Act, so open must read the next started intent after each click and not a stale one. The existing assertions on score and last score are what pin this down, and they should pass unchanged.